The generated binding classes such as ContentBinding3 look up child views through a homemade helper in the `viewbinding` package instead of the standard AndroidX view binding library. Different binding classes call that helper in different ways, some with explicit casts and some without, so they are inconsistent and harder to maintain. Every view lookup in these bindings should use the AndroidX view binding helper, without casts where the type can be inferred. `bind` must behave exactly as it does now: it fails when a required view is missing, names the same missing id, and exposes the same typed fields.

In ContentBinding3, `bind` runs a long series of lookups inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out so the error names that id. Some results become typed locals, some feed the included bindings (`ButtonCardBinding`, `ButtonPanelBinding2`, `VideoPlayerBinding3`), and some are presence checks whose result is thrown away. The root itself is not looked up at all; it is cast straight to `ConstraintLayout` as `seekLayout`. The other binding classes use the same helper in other forms, such as `ViewFinder.findView` with explicit casts, or `findChildViewById` wrapped in casts.

The problem is the dependency on the project-local `viewbinding.ViewFinder`, not any single lookup. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for this job, and `androidx.viewbinding.ViewBinding` is already imported here. Keeping a parallel helper means one more piece of code to maintain, and the inconsistent call styles across files show it has drifted. I want every binding on the library call.

The library method takes the root first and the id second, which is the reverse of the current call. The swap is therefore not a matter of changing the class name. Every call site needs its arguments reordered, including the bare presence checks that use the result only in a null test. If I miss one, it fails to compile, because an int and a View cannot be swapped silently. That makes a missed call easy to catch.

The library method is generic in its return type, so assignment to a typed local infers the type. In this file the current calls already have no casts, so the assignments keep their shape. In files that cast explicitly, the casts on assignments can go. I am considering an alternative: wrapping the library call inside ViewFinder so callers stay as they are. I prefer calling the library directly, because a wrapper would keep the local indirection I am trying to remove.

The edge case I care about is lookup semantics. As I understand the AndroidX helper, it searches beneath the root's children and does not match the root itself. That fits how the root is handled here, by casting `rootView` directly rather than looking it up. Whether the old ViewFinder behaved the same way, for example whether it could match the root or descend into included layouts differently, still needs a look. The include sections are found by their include id and then bound with their own `bind`, which should be unaffected. The lookup order and the `id` assignments stay as they are, so the "lowest id reported first" behaviour described in the comments is preserved. The imports swap `viewbinding.ViewFinder` for `androidx.viewbinding.ViewBindings`, and the other binding classes need the same treatment. Once nothing references ViewFinder it can probably be deleted, but I will check for remaining callers first.

A test should bind a complete layout and check that every stored field and each nested binding is non-null and has the expected type. It should then remove one required view, including one that is only presence-checked such as `content_layout3_linear_layout`, and check that `bind` throws with a message naming that id. It should also cover a layout missing two views and check that the earlier one in lookup order is the one reported.